When the camera app is launched to capture a photo or video and our activity is destroyed in the background, the target file is forgotten. Then the result can't be found after returning. The output path should survive activity recreation so the captured media is picked up reliably.

Right now TakeVideoActivity keeps the capture destination only in the `output` field. It builds a FileProvider URI from that file and passes it as EXTRA_OUTPUT when starting the camera with startActivityForResult. While the camera app is in front, the system may kill our process or recreate the activity, for example on low memory or a rotation. When that happens `output` comes back null. The result handler then has no file to read, even though the camera wrote to the right place.

The fix is to persist the absolute path in onSaveInstanceState under EXTRA_PATH, only when `output` is non-null. Then onCreate rebuilds the File from savedInstanceState before setting up the UI. I store a String path rather than a Uri because the field is a File and the path turns straight back into one. Null must be handled twice over: savedInstanceState is null on first launch, and the key may be absent if nothing was captured yet. A test should recreate the activity while the capture is pending and check that the result handler still sees the same path.